The two FileUtil methods that set the encryption/decryption ratio from an AcKey, setEncryptAndDecryptRatio and setRatioById, each carry their own copy of the same response handler. Any fix to how the ratio is applied must be made twice and can drift. I want one shared handling path, with no change in behaviour for either method.

Right now setEncryptAndDecryptRatio passes UserRepository.getCurrentUserAcKey an anonymous Resource<AcKey>. Its loading and error are empty, and its success calls JNIEncoder.setEncryptRatio with acKey.getAckey() and then callback.next(). setRatioById builds another anonymous Resource<AcKey> for getAcKeyById, with the same empty loading and error. Its success body should match the first one, but I'll confirm that before merging them. The only difference between the two methods is which repository call they make, not what they do with the result.

I'll pull the handler into a private static factory that takes the Callback and returns the Resource<AcKey>. Both methods then become a single call. A factory fits better than a shared field because each call captures its own callback. Error handling stays a silent no-op, so callback.next() still never runs on failure. A test should check that each public method sets the ratio from the returned key and calls the callback exactly once on success, and never on error.